Logging an exception while comparing a migration transaction import should produce a log entry typed to the transaction's own log entity (MigrationTransactionLog), not an untyped one. The log helper now tracks which log entity each maintenance object writes to, so this caller must state that type and still compile.

When the compare step hits an exception, this class looks up the maintenance object and builds a MaintenanceObjectLogHelper. It then adds an EXCEPTION entry carrying the exception message. Today the helper is declared with a single type argument, MigrationTransaction, and that argument is repeated explicitly on the constructor. The helper is being reworked to carry the log entity type as a second parameter, so the one-argument form no longer fits. I name MigrationTransactionLog as the log type and let the diamond infer the constructor's type arguments. That avoids repeating both types and matches how the MigrationObject comparer now pairs MigrationObject with MigrationObjectLog.

I'm leaving the @SuppressWarnings("unchecked") in place for now. It is probably worth checking later whether the new signature still needs it. The flow around the call stays as it is. Other callers of the helper likely need the same two-type update and are worth a look. A test should force the exception path for a migration transaction and check that an EXCEPTION log entry with the given message ends up on the transaction's log.